Several screens still open help content through the old `app.help.SupportLauncher` entry point instead of the app's own help utility. Help links should go through one shared help API, so article, FAQ and support-request behaviour stays consistent and the old launcher can eventually be retired.

In `UserWhatIsPwfFragment`, the help link's debounced click handler calls `SupportLauncher.openArticle` with article id 4410823768850L and `requireContext()`. The same launcher is used in `HelpFragment` for the FAQ, new requests and the article list, and in `BasePaymentDetailsFragment` for contact support. I'm moving all of these call sites to `com.dalrarix.android.utils.help.HelpCenter` together, so no screen is left on the old path. Here that means swapping the import and calling `HelpCenter.openArticleById` with the same named arguments and the same id. A wrapper that forwards to `SupportLauncher` would only keep both APIs alive.

The debounced listener stays unchanged, so the button's timing behaviour doesn't change. I still need to check that `openArticleById` takes a Long id and a Context under those parameter names, since the call uses named arguments. A test should check that tapping the link opens article 4410823768850 through the new helper.